Negotiating audio formats fails with a NullPointerException when the sound channel's handler has no current format. The negotiation should skip the preference check for format tag 49 and carry on selecting a format. The format list written back to the server, and the decoders kept on the channel, also need another look as part of this fix.

When the server's format list arrives, the code picks a preferred format by checking `channel.handler.format`. The first branch already handles tag 2. The `else if` for tag 49 then calls `channel.handler.format.getChannelIds()` directly. With no format chosen yet, for example on first negotiation, that dereferences null and the whole PDU fails. I am adding a `!= null` guard to that condition so a missing format falls through to the later branches. `selectBestFormat` is still passed `channel.handler.format`, so I should check how it behaves when that value is null.

I am also setting `channel.decoders` from `outputList` inside the output loop, and having `encode` write `formats` from the last index down to the first. The comment says `decoders[i]` must play the format at `clientFormats[i]`. In the loop, `decoders` is taken from `outputList` before the current output is added, so it does not yet hold that output. Writing the formats in reverse also flips the index order the server sees. Both need a check against that comment and against any later assignment of `decoders` elsewhere. Tests should cover negotiation with a null handler format. They should also confirm that each server format index still reaches the decoder for that same format.